The menu entry class is called MenuItem2. The name says nothing about what it is and sounds like a leftover duplicate. It should get a clear name that reflects what it holds: a label paired with an action to run. Every place that builds popup or list menus should use the new name, so the menu code reads clearly.

This command's run method walks owner.items. For each entry it builds a numbered label from the running counter and wraps it with a SelectItemAction bound to that index in a MenuItem2. It collects these in a Vector typed on MenuItem2 and hands the Vector to GameCanvas.listMenu.showItems starting at 0. The only problem is the name. The object is a labelled command that runs an action when picked, and "MenuItem2" hides that. So I'm renaming the type to MenuCommand rather than adding a wrapper or an alias next to the old name, which would leave two names for one concept.

Behaviour here stays the same. The labels, the index bound into SelectItemAction and the showItems call are all untouched. Only the generic type and the constructor change. The rename has to reach every user in one pass, or the build breaks. That includes the shop purchase menu, PairDialogAction's fields and constructor, MenuBuilder, the player lists, DialogHolder, EquipMenuAction and ListScreen's fields. A build that compiles cleanly, plus one check that this numbered list still shows and selects the right index, should be enough.